When the USB connection is reconnected or the mode is switched, the old USB parser thread keeps running after it is interrupted. It can then take packs from the next session's queue. An interrupted parser should end so that each session's packs go only to its own parser.

The USB Parser loops on the static dataQueue, a DelayQueue of DataPack. It catches InterruptedException from the wait and does nothing with it, so the loop simply goes around again. An interrupt sent during a reconnect or mode switch is swallowed and the thread lives on. It then competes for packs with the new parser and may parse them out of session. The fix is to return from that catch. I prefer this to checking a flag in the loop condition, because the interrupt is already the stop signal. The serial side gets a join on its parser after interrupting it. The catch in that parser's loop still needs a look.

The test should pin down that a Parser blocked in WAITING on an empty queue ends promptly once interrupted. The test installs a fresh DelayQueue, starts the parser, and waits until its state is WAITING. It then interrupts, joins with a timeout, and asserts that the thread is no longer alive. After recording the result it resets dataQueue to null and interrupts again, so a surviving thread does not leak into other tests.